The offline download factory, along with the related offline and DRM download code, refers to the media library's types by short, unclear names. The cache, the cache data source factory and the download request are all written this way. This makes the factory hard to read, review and keep in step with the other offline classes. I want these places to use the library's descriptive type names, matching the other offline download files. Nothing should change in behaviour: thumbnail handling for WebVTT requests, the null checks and the cache setup must stay as they are.

The factory extends DefaultDownloaderFactory and keeps the offline content, a cache and an upstream DataSource.Factory as fields. The cache field is typed as ec.a_2. The superclass needs a builder before any field exists, so a static createBuilder helper produces it. That helper runs the Intrinsics null checks, creates an ec.c_2.c_3, sets its a field to the cache and its f field to the upstream factory, and then wires in the content's resource identifier callback. createDownloader takes an eb.u_2 request. It treats an exact WebVTT MIME match as a thumbnail download into the content's thumbnail VTT file. From how they are used, those names stand for the library's Cache, CacheDataSource.Factory and DownloadRequest. None of that is readable at a glance.

The other offline classes are moving to the descriptive names together. OfflineDownloadTask's helper becomes a CacheDataSource.Factory, and ThumbnailDownloader's constructor now expects a CacheDataSource.Factory. DrmLicenseDownloader's createDataSourceFactory now takes a nullable Cache. Once those signatures change, this factory has to use the same types for its builder and its cache parameter, or the pieces no longer line up. The createDownloader override also has to name the request type the superclass declares. I import DownloadRequest, since it appears in a signature that readers look at. For Cache and CacheDataSource.Factory I write the fully qualified names. That matches how the neighbouring files spell them and keeps this edit to type references only. The a and f fields on the builder stay as they are, because renaming them is outside this change.

Behaviour has to stay identical. The null checks in createBuilder still have to run before super, and so before any field is assigned, and the comment on that stays accurate. The WebVTT exact-match rule in createDownloader is not touched. The remaining call sites in unshown files probably still use the old short names. They need a look so the whole offline path compiles against one set of types.

For tests, compiling the module is the first check. Beyond that, a test should pin down three things. A request with the exact WebVTT MIME type yields a thumbnail downloader. Other requests still take the superclass path. Passing null for any constructor argument still fails with the parameter name given in the checks.